When casting a video to a TV, the request headers sent with the stream always come from the first parsed item, even when a later item supplies the URL. If item 0 has an empty URL or no recognised resolution and a later SD, HD or SHD item is picked, the headers belong to a different stream, and playback can fail on hosts that check them. This happens in both casting paths, the one through the local proxy and the direct one. The headers should come from the same item whose URL is pushed, and item 0 should still be used when no item matched.

Both casting paths in ScreenTVFragment look the same. They walk parsedVideoUrlList.getItems(), skip entries whose getMediaUrl() is empty, and stop at the first item whose resolution is "SD", "HD" or "SHD". That item fills sdUrl, hdUrl or shdUrl. In the first path the URL is wrapped in a call to the local proxy on port 8892 with localip, url and host parameters. In the second path the raw media URL is used. Then playUrl is chosen from those strings. After that, the headers are read from parsedVideoUrlList.getItems().get(0), checked with Gson as a Map<String, String>, and the raw header string goes to startPushVideo along with playUrl.

The cause is plain. The loop knows which item it broke on, but it never keeps that item, so the header step falls back to index 0. The comments even say so: headers always come from item 0, even when another item supplied the URL. When the list holds several sources with different hosts or tokens, the pushed URL and its headers do not match.

My plan is to keep a reference to the chosen item. Before the loop I set it to item 0. Each of the three matching branches assigns the current videoPlayItem to it just before its break. The header block then reads from that reference instead of from get(0). I could extract a helper that returns both the URL and the item, or look the item up again afterwards by comparing URLs. But in the proxy path the URL has already been rewritten, so a lookup there would need to undo the wrapping. A helper would also touch more code than the bug needs. A local variable in each block is the smallest change, and it matches how the two blocks are already duplicated. I also update the comments in both blocks so they describe the new rule.

Starting the reference at item 0 instead of null matters. If no item matches, because every URL is empty or no resolution is recognised, the old code still sent item 0's headers. I want that case to behave as before rather than start dropping headers. The existing null check stays, now on the reference. It still covers an item with no headers, in which case startPushVideo is not called with that item's headers. The loop calls getMediaUrl() on each item it visits, so a null entry probably fails before this point. I am not changing how that is handled. The Gson parse keeps the same role: non-JSON header text throws, and the comment in the first block says it is caught further down. The log line still says "headers 0", which no longer fits exactly. It is only a debug message, so I leave it alone.

Nothing outside these two blocks should need to change. playUrl selection and the startPushVideo signature stay as they are. I should still check the callers that produce ParsedVideoUrlList to confirm that headers really are per item. If every item always shares identical headers, the fix is harmless but changes nothing.

A test should build a list where item 0 has an empty media URL, or a resolution outside SD/HD/SHD, and carries headers A. Item 1 should be HD with headers B. Then it should assert that startPushVideo receives B, in both the proxy and the direct path. A second case with no matching item should still pass item 0's headers. A third should check that a matched item with null headers leads to a push without headers, not to item 0's.